The shared config singleton is hard to read in the screen code. It is reached through a field called `game`, which clashes with the `MainGame game` parameter of the screen constructors. Its parts have names that do not say what they hold: `game.game` carries the dialog, fonts and textures, `game.audio` does the string localization, and `game.world` is the country code. The result is lines like `BaseScreen.game.game.dialog`. I want these accesses named for what they are, in the highscore screen and in every other class that uses the singleton, with no change in behaviour.

Today `HighscoreScene2` reaches everything shared through `BaseScreen.game`, a `GameConfig` singleton. From there it gets the dialog, the `imageB` label style, the texture manager and `createFrame` through `game.game`. It gets translated strings through `game.audio.localize`. It gets screen metrics through `screenWidth`, `unitSize` and `offsetY`, the name and score table through `preferences`, and the country code through `game.world.originalCode`. The constructor takes a `MainGame game` parameter that shadows the static field. That is why the constructor has to write `BaseScreen.game` in full. Elsewhere the code mixes `BaseScreen.game`, `screen.game` and a bare `game`.

The cause is naming, not logic. A reader sees `game.audio.localize("yes")` and expects sound, not strings. `game.game` says nothing about what it holds. The overlap with the `MainGame` parameter makes it easy to think the wrong object is meant. I will rename the singleton field to `config`. I will rename its members by their roles: `resources` for the dialog, fonts and textures; `strings` for localization; and `country` for the country code. Those new names then drive every call site.

I considered two lighter options. One is to rename only the top-level field. That would leave `config.game.imageB` and `config.audio.localize`, so the misleading inner names would stay. The other is to add accessor methods and keep the old fields. That would give two ways to reach the same thing and would not remove the confusion. A straight rename across all users keeps the access pattern the same and fixes the names where they are read.

The edge cases are the places where the field is reached in unusual ways. In `buildScoreMessage` and `submitScore` it is read through an instance, as `screen.game.preferences`. In `handleResponse` and `enableBack` it is read as a bare `game`. In the save-button listener it is read through `ScoreTable.game.preferences.statusText`. `ScoreTable` probably holds its own static reference to the same singleton, so it must be renamed too, or that line stops compiling. The shadowing in the constructor goes away once the field is `config`. I will still keep the explicit `BaseScreen.config` qualification there to keep the change mechanical. Every localized key stays the same: `please_wait`, `error_name`, `score_rank_local` and the others. So does the name cleanup in `handleResponse`: it strips non-alphanumerics and cuts the name to 20 characters.

Other classes must follow in the same change, or the build breaks. `OptionsScreen` uses `game.game.dialog`, `game.world`, `game.audio` and the texture manager. `MessageDialog` has its own `game` field. `FortuneWheel` has a static `game` and also reads `purchases.headerHeight` and `ads.level`. Those two members get clearer names as well: `layout` and `levelController`. `GameConfig` itself and any further users, including `ScoreTable` and `ButtonFactory`, probably, still need a sweep to catch every reference.

Since nothing should change in behaviour, the main check is that the project compiles with no leftover `game.` references to the singleton. Beyond that, a test of the highscore flow should show the same status texts. It should also check that saving writes `config.preferences.statusText` into the last `ScoreTable` entry and re-sorts the entries. The submitted name and country code should match what was read before. A "noname" reply should still clean the name to at most 20 alphanumeric characters and show the `error_name` dialog.